On the share landing screen, the list button never receives its view ID. The code assigns ID 5000 to the input button a second time, right after building the list button. As a result, anything that looks up the list button by ID, such as tests or other code, cannot find it. The list button should carry ID 5000 in every branch where the screen is built.

In ShareLanding the button layout is built in three places: one uses the trial list drawables, and two use the normal list drawables, one of them nested one level deeper. Each builds list_btn and sets its frame, then calls input_btn.setId(5000) where list_btn is plainly meant. The input button probably gets its own ID elsewhere, and this call overwrites it with 5000. The list button is left without a usable ID. So a lookup of 5000 in the activity returns the input button, or nothing that behaves like the list. That would keep a test that drives the landing screen from reaching the list by ID.

The fix is to target list_btn in all three spots. I am not switching to generated IDs, because other code or the tests probably refer to 5000 directly. I still need to check that input_btn gets its intended ID somewhere, so that it does not lose one it was relying on. A test should open the landing screen, fetch ID 5000 and check that it is the list button and that clicking it leads to the list. It should cover both the trial and the non-trial states.